DeLoreanFeatureItem no longer compiles against the reworked DeLorean component APIs. The icon composable and the label-group composable have changed their parameter names and the types they accept. The feature item should draw its leading icon in the model's named icon colour and render its description list as a label group again. Other DeLorean components are being moved to the same APIs, so this one needs to keep building alongside them.

Right now the feature item calls DeLoreanIconNamed with `icon` and `tint`, taken from the model's `icon` and `tint`. The icon composable now takes `name`, plus either a Color `tint` or a token string `colorName`. Per its comment, an explicit tint wins, otherwise the token is looked up in TokensMapper.colorTokens with "grey1000" as the fallback. The model carries a colour as a token name, so I pass `name = it.icon` and `colorName = it.colorIcon`, which matches how DeLoreanAvatar is being updated. I should confirm that DeLoreanFeatureItemModel's icon entry really exposes `colorIcon` as a String token. An unknown token will make getValue throw.

DeLoreanLabelGroup now takes `models`, a list of DeLoreanLabelModel. That class has become public, so I can import it here. I still need to check what descriptionList holds. Filtering with filterIsInstance<DeLoreanLabelModel>() keeps the call type-safe, but any entries of another type get dropped without warning. An empty result should produce an empty group rather than a crash. A test should check that the icon resolves the colour token and that mixed list entries render only the label models, with at most two lines.